On the user label list screen, the pull-to-refresh spinner keeps spinning forever when the label request fails or hits a network error. It should stop for every reply, success or not, so the list never looks stuck.

Right now the anonymous NetHandler in UserLableListActivity calls mPullToRefreshListView.onRefreshComplete() at the top of onSuccess. That already covers a successful reply whose obj is not a UserLableListResp. But NetHandler probably routes failures and network errors to other callbacks, and none of those stop the refresh indicator. So any non-success reply leaves the spinner running.

I could override each failure callback and add onRefreshComplete() to each one. That repeats the same call and would break again if NetHandler gains another callback. Instead I'll override handleMessage: stop the refresh first, then call super.handleMessage(msg) so the existing dispatch to onSuccess and the others still happens. onSuccess then only checks for UserLableListResp and handles it. I still need to check that NetHandler's handleMessage really is the single entry point for every reply. A test should confirm the indicator stops on success, on failure and on a network error.